Some ad tests are flaky because they sleep for fixed times and then check results that come from worker threads or timers. The banner retry test and the feed dialog close-button test can fail on a slow or busy machine. Make them wait for the actual outcome, while still checking that the close button does not appear too early.

Right now the banner error test sleeps 1500 ms, idles the main looper once, and then expects the second "onError 小米-横幅 1 empty placement id" log. The feed dialog test sleeps 3300 ms, idles, and expects the close button to be VISIBLE. Both bet on fixed timing, so a slow run can fail. AuthDialogTest already polls, up to 300 times, with a 100 ms sleep and an idle each time. I'll pull that loop into a shared helper in GameTestSupport, waitFor(BooleanSupplier), and use it in these tests too. The polling stops as soon as the condition holds, so nothing waits longer than it has to, and the limit is still 300 × 100 ms.

The close button needs extra care. Polling alone would pass even if the button showed up right away. So I record the time before waiting and assert that at least 2900 ms passed. That keeps the "after about three seconds" check while still tolerating a slow run. A second problem is that the dialog views are static. Feed dialogs from earlier tests may still have timers pending that would make this dialog's close button visible early. So the test first sleeps 3100 ms and idles, to let those timers run out before it starts.